The generated binding for the study-top summary legend (acquire, need-review and unanswered rows, each with a colour swatch, label, count and unit) depends on the opaque `P4.a_2` type and `P4.b_2.a` helper. It should instead use the standard AndroidX view-binding contract and child lookup, as the other binding classes in the package are doing. Code that takes any `ViewBinding` should accept this class, and readers should see ordinary view-binding code. Behaviour must stay exactly the same: all twelve views are required, and a missing one still fails `bind`.

Today `LayoutStudyTopSummaryLabelsBinding` implements `P4.a_2` and resolves each of its twelve children with `P4.b_2.a(rootView, id)`. The lookups run inside a `missingId` labelled block. Before each lookup, `id` is set to the view's `R.id`, and the first null result breaks out so the failure names that view. The three colour swatches are held as plain `View` with no cast. The nine labels, counts and units are cast to `TextView`.

The class should be ordinary AndroidX view-binding code. It should implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. The names `a_2` and `b_2.a` are unclear and say nothing about their role. Code that works with `ViewBinding` generically, such as base fragments or adapters that hold "some binding", probably cannot take this class while it implements the unclear interface. The sibling bindings in this package are moving to the same imports, so this file should match them rather than stay the odd one out.

The change is mechanical: replace the two imports, change the `implements` clause, and swap the helper call at each of the twelve lookups. I keep the explicit `(TextView)` casts. `findChildViewById` is generic, so the casts are redundant, and some sibling files drop them. Keeping them here keeps this edit limited to the lookup call. The swatches stay uncast `View`s, so the existing comment stays true: changing a swatch's type in the layout cannot cause a `ClassCastException` in `bind`. Rather than hand-edit generated-looking code file by file, I could regenerate it. But the surrounding comments and structure have to survive, so an in-place edit is the lower-risk path.

The main thing to confirm is that `findChildViewById` finds the same views that `b_2.a` did. The AndroidX helper probably walks the root's children and calls `findViewById` on each, so it would not match the root view itself. That is fine as long as none of these twelve ids sits on the root `ConstraintLayout`, which I still need to check in the layout. The semantics of `b_2.a` also need a look to make sure it was not doing anything extra. Nothing in the `missingId` flow changes: the lookup order, the null checks and the earliest-missing-wins reporting all stay as they are.

Other binding classes in the package carry the same `P4` imports and need the same edit. After that, I want to check whether anything else still refers to `a_2` or `b_2`. If nothing does, those types can probably go later. Until then, any caller that typed a variable as `a_2` would need a look. The `androidx.viewbinding` dependency must also be on the module's classpath, which is likely but should be confirmed in the build setup.

A test should inflate the real layout, call `bind`, and check three things: all twelve fields are non-null, `getRoot()` returns the root `ConstraintLayout`, and the binding is an instance of `ViewBinding`. A second test should bind against a layout that lacks one of the later views and check that the failure names that view. A third case should remove both an earlier and a later view and check that the earlier one is reported. That pins down the unchanged ordering.